OrderListService still builds and sends its order-list request through types and methods whose names are unclear: a retrofit instance of type c0_2, a call of type b_2, a response of type b0_2, and the one-letter methods b, g and a. It also imports DateUtils, DialogUtils and StringUtils from a utils package. The sibling invoice, payment and Rx survey list services are being moved onto the standard Retrofit 2 API and the util package in the same pass, and this service should match them. The request criteria, paging, progress dialog and response handling should all behave exactly as they do today.

Today request() gets the retrofit instance from RetrofitProvider.getRetrofit(context) as a c0_2. It fills an OrderSearchCriteriaDTO with the chemist id, the filter fields, pageNumber and recordPerPage. It then gets a b_2 call from retrofit.b(Market.class).getOrderList(criteria), starts the progress dialog, records the API name, and hands a RetrofitCallback to call.g. On success it stops the dialog and passes response.a() into handleResponse. None of these names say what they do. The sibling services are moving to Retrofit, Call, Response, create, enqueue and body, so this class should not be left behind on the old ones.

The fix is a plain type and method swap inside request(): Retrofit for the instance, create to build the Market proxy, Call for the typed call, enqueue to dispatch it, and a Response parameter in onResponse, unwrapped with body(). The criteria-building code stays as it is. That includes the comment that the chemist id is always copied, even when null. The three helper imports move from utils to util, to match the other services. I am not changing anything else here. RetrofitCallback's onResponse signature and the return type of RetrofitProvider.getRetrofit have to line up with the new types, and setApiName has to accept a Call. I probably need to check those shared classes, along with Market.getOrderList's declared return type, so that everything compiles together.

One edge case is what body() returns for an error response. It is probably null, so I need to confirm that handleResponse still copes with a null the same way it did with what a() gave it. A test should pin down four things: the criteria carry chemistId, pageNumber and recordPerPage; the call is dispatched through enqueue; the progress dialog is stopped on both the success path and the failure path; and the response body reaches handleResponse unchanged.